The view-binding classes for the error-retry layout, and similar bindings in other modules, look up their child views through an in-house view utility instead of the standard lookup helper that AndroidX view binding provides. We want every such binding to use the standard helper, with no change in behaviour: when a child id is missing the same error should still be raised, and when a view has the wrong type it should still fail as a cast error.

Right now LayoutApiErrorRetryBinding's bind method calls CacheStore.findNestedView(id, rootView) for error_image, error_message_tv, error_title_tv and error_try_again_button. It casts each result and leaves the missingId block when a result is null, and id is set just before each lookup. The other bindings do the same through CacheStore or WebKeyValueStore, using either findNestedView or findChildViewById, and the helper names do not make clear what these utilities are for. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so the arguments have to swap at every call site. I'll keep the casts, the null checks and the order of the id assignments exactly as they are, so the missing-id message still names the first view that is absent.

The import moves from viewutil.CacheStore to ViewBindings. The module probably already depends on viewbinding, since the class implements ViewBinding. Some bindings, such as ItemIconAndTextBinding, assign the result without a cast and rely on generic inference, which findChildViewById also supports. A test should bind an inflated layout where all four children are present and check each field. It should also cover a layout that lacks one id and check that the error reports that id, and one where an id has the wrong view type and check that a ClassCastException is thrown.